SendBBSFragment's click handling calls the SingleClick aspect through the unclear names SingleClickAspectJ.b() and a(...). This breaks once the aspect exposes its conventional method names, as other fragments now expect. The click path should compile against those names and behave the same.

Right now onClick in SendBBSFragment builds a JoinPoint from onClickStaticPart and gets the aspect instance with SingleClickAspectJ.b(). It wraps {this, v, joinPoint} in SendBBSFragment$AjcClosure1 linked with 69648 and looks up the SingleClick annotation lazily, caching it in onClickAnnotation. Then it passes the closure and annotation to aspect.a(...), and handleClick runs only if the advice proceeds. The fragments around it (RegFragment, RegUserFaceFragment, ForgetPassTwoFragment, RecomQurayFragment) are moving to aspectOf() and aroundJoinPoint(...) in the same sweep. If this file keeps b() and a() it will probably stop compiling once SingleClickAspectJ only offers the readable names.

The fix is to call aspectOf() and aroundJoinPoint(proceedingJoinPoint, annotation) and leave the closure, annotation caching and rethrow handling as they are. I don't want to restructure the weaving itself, because that would risk changing the single-click debounce behavior. I still need to confirm that SingleClickAspectJ actually declares aspectOf and aroundJoinPoint with matching signatures. I also need to check whether this fragment overrides any renamed BaseFragment hooks, since the other fragments rename initWidgets to initViews. A test should check that a click on a SingleClick-annotated view still reaches handleClick exactly once for a single tap.